When a caller swaps in a new content panel on a CollapsiblePanel, the replacement always gets a fixed hard-coded layout: row 1, horizontal fill, left inset of 10. Any placement set up for the existing content panel is lost. The replacement should take over exactly the layout position and constraints of the panel it replaces.

Right now setContentPanel removes the old contentPanel and adds the new one with a freshly built GridBagConstraints: gridx 0, gridy 1, width 2, weightx 1.0, FIRST_LINE_START, HORIZONTAL fill, insets (0, 10, 10, 0). If the old panel was placed any other way, for example with different fill, weights or insets, the swap quietly resets it to these values. So the replacement does not end up where its predecessor was. The fix is to ask the GridBagLayout for the old panel's constraints before removing it, then reuse them when adding the new panel. Reading them after remove would probably give back defaults, so the order matters. This assumes the layout is always a GridBagLayout and that this.contentPanel is non-null and already added, which the existing remove call already relies on.

Doing it this way, rather than adjusting the literal values, means one definition of the content panel's placement is kept and followed. A test should set a content panel, change its constraints, swap in another panel, and check that the new panel gets the same constraints. It should also check that visibility still follows jChCollapsed.